On a community's detail page, the post list stops after its first page. A community with more posts than fit on one page, for example 23 posts when a page holds 20, shows only the first 20. Scrolling to the end of the list never brings in the rest. The page should load the community's later posts once the user reaches the end of the list, with a footer the user can pull, so that older posts can be reached. A test should cover this, so the paging keeps working.

The community detail page wraps its publish timeline in the page's own refresh layout. Pull-to-refresh already works there: the refresh listener bumps viewModel.refreshCount. Nothing is attached for load-more, though. From the new comment's wording, the embedded timeline switches off its own load-more, probably so it does not fight the outer layout. The result is that nothing asks for the next page. The first 20 posts load and the list ends there.

The simplest fix is to make the page's refreshLayout own load-more as well as refresh. I give it a RefreshFooterView so there is a footer to pull. I also give it a load-more listener that calls publishFragment.loadTimeline(append = true) and then finishes the load-more. The other option would be to turn the timeline's internal load-more back on, but that would put one nested refresh layout inside another. Keeping both gestures on the outer layout matches how refresh is already wired. I call finishLoadMore right away rather than when the fetch completes. I should still check that appending does not drop or duplicate posts when a second load-more fires while the first is still in flight.

The test signs in, creates a community and adds 23 posts, then launches DomoCommunityDetailActivity. The timeline fragment is nested, so the test searches the child fragment managers level by level for the SubdomoPostTimelineFragment. It waits for 20 posts, which pins down the page size. It then calls autoLoadMore on R.id.refresh_layout, standing in for the user scrolling to the end, and waits for all 23 posts. This checks that the second page is appended to the first rather than replacing it.